Several click handlers and similar dispatch classes read static constants into local variables that are never used, such as ImageViewActivity.DEFAULT_FLAGS and MainActivity.REQUEST_CODE. These dead reads add noise and unused-variable warnings and hide what each case really does. They should go, with behaviour kept exactly as it is.

In ViewClickHandler, case 3 casts the target to ImageViewActivity, stores ImageViewActivity.DEFAULT_FLAGS in a local defaultFlags, then null-checks and calls saveFile(). The default branch does the same with MainActivity.REQUEST_CODE in requestCode before looking up the "com.whatsapp.w4b" launch intent. Neither local is read again. The other handlers have the same pattern: ClickHandler, BroadcastDispatcher, DispatchTask, the codec scorers with their unused Pattern locals, and Id3ExtractorFactory. In ClickHandler, the local copy of this.kind is redundant because the switch can read the field directly. I am dropping the locals outright rather than suppressing the warnings. The only thing a bare static field read does is possibly trigger class initialization, and most of these cases then work with an instance of that class anyway. Still, it is worth checking that no static initializer has side effects that depend on running at that point.

The edge case is import cleanup. Where Pattern was the only use of java.util.regex.Pattern, the import goes too. The null checks and the calls that follow stay untouched. Tests should confirm that case 3 still calls saveFile(), and that the default branch still requests the launch intent for "com.whatsapp.w4b" and handles a null result the same way as before.